Saving an edited photo frame reads the frame's views from a background task, and Android views should only be touched on the main thread. The save can also replace an earlier save made at the same time of day. Saving should capture the frame reliably and keep earlier saves.

Today SaveImagesOnSdcard shows the progress dialog in onPreExecute. Then doInBackground calls loadBitmapFromView on mRlParentPhotoFrame before handing the bitmap to AppUtils.saveBitmapOnSDCard. So the view hierarchy is read off the UI thread, which Android does not support and which can give a partial or inconsistent capture. The simplest fix is to capture the bitmap in onPreExecute, which runs on the UI thread. I keep it in a field on the task, and only the file write stays in the background. I choose this over posting the capture back to the main thread from doInBackground, because that would mean blocking or syncing inside the task. The capture is quick enough to sit next to the dialog.

In AppUtils the file name uses only HHmmss, so saves on different days at the same time overwrite each other. Adding the date fixes that, and only a later save in the same second will still replace a file. I also wrap the output stream in try-with-resources so it is closed even if compress throws. Tests should check that the saved path includes the date, and that the bitmap is produced before the background work starts.